The game canvas class is now GameCanvas, not CricketGameCanvas, and the midlet and the other sound classes already use it. The MIDI player still expects the old canvas, so the build breaks. It needs to work with GameCanvas and respect the same sound-off setting as the other sound code.

MidiPlayer keeps a CricketGameCanvas, takes one in its constructor, and reads two things from it. In play it checks !game.soundOn. In playerUpdate it calls game.updateScreenState() when "deviceAvailable" arrives. The midlet and SoundController now hold a GameCanvas. That canvas probably lacks soundOn and updateScreenState, so retyping the field alone will not compile. SoundController returns early when game.running2 is true, so I use that same flag here. The meaning is reversed: before, a true soundOn let playback go ahead, and now a true running2 skips it. For the device-available refresh I call repaint(), the standard Canvas method, so it is always there.

The order in play stays as it is. currentIndex is still set before the sound check, so playerUpdate compares against the latest requested index even while sound is off. The code that creates MidiPlayer must now pass a GameCanvas, and I still need to check that. A test should confirm three things: with running2 set, play records the index but does not start a player; with it clear, a closed player reloads and starts; and a "deviceAvailable" event triggers a repaint.